The weather-on-the-clock test for skin DIGITAL_2 never touches the clock. It calls the location helper itself and submits a weather request with its own listener, because the clock screen and its observers used to be missing from the build. They are in the build now, so the test should drive the real path a user takes. Without permission, the clock's bottom label asks for location. Tapping it brings up the permission request. Once location is granted with the device in Shanghai, the clock shows Shanghai's temperature and weather icon. A service outage must still give an error, not a crash.

Today the test starts from the bootstrap set-up and then does the clock's work by hand. It first checks that `PermissionUtils.isGranted("LOCATION")` is false and that `LocationHelper.startLocation()` leaves `locationLiveData` null. It then grants both location permissions through the shadow application and calls `startLocation()` again, simulates a Shanghai fix, and reads "121.47,31.23" from the live data. Finally it builds a `WeatherRequest` with an `Answer` listener and checks `ResultStatus.OK`, temperature "8" and icon "104" on the raw result. Its own doc comment says it takes ClockObserver(6)'s step itself because ClockActivity, ClockObserver and WeatherLoadCallback were not in the build. So the test proves the plumbing but not that anything reaches the screen. It also skips the permission request the label triggers.

I want the first half of the test to open `ClockActivity` with DIGITAL_2 as the current skin. I'll use the same `OpenScreens` rule the skin dialog test now uses to open the clock. The setup needs three things first. I clear `SPUtils` so no stored state leaks in. I load the skins through `skinInitCoroutine2()` only if `SkinProvider.skins` is empty, because another test in the same process may already have filled or replaced the list. Then I pick the DIGITAL_2 entry by type rather than by position. After `setup()` I clear the shadow application's started activities. Whatever the clock launches while starting up must not be mistaken for the permission screen.

With no permission, I assert that `digitalClockTwoView` is visible and that its `labelBottom` reads "点击开启定位权限". The user-facing prompt is the thing worth pinning, not the internal null. Tapping the label should go through `PermissionUtils`, which launches `UtilsTransActivity`. I take that intent from `nextStartedActivity` and open it with the rule. Then I grant both permissions on the shadow and deliver `onRequestPermissionsResult` with request code 1 and two GRANTED results. That mirrors what the system does after the dialog. `PermissionUtils` needs the application registered, so the set-up now calls `Utils.init(app)`. I've updated the set-up comment to say the bootstrap runs once the user has agreed to the terms.

After the Shanghai fix and an idle main looper, I still assert the "lon,lat" place string, since that is the contract between the location layer and the weather request. The weather assertions move onto the screen instead. I wait until `labelBottom` reads "8°C". I also compare the image view's bitmap with `weather/104.png` from the assets using `sameAs`. That checks the icon code is mapped to the right asset, not just that some drawable is set. Because the reply arrives asynchronously, the existing `await` helper is the right tool for the text, and the icon check follows once the text has landed.

The service-down part stays as it is: start a server on port 0, stop it, and expect an error, not a crash. It still needs a client, so I keep `WeatherClientProvider.get(app)`. The `ResultStatus` import goes, since nothing asserts a status any more. New imports cover the skin provider, the activities, `ImageUtils`, `SPUtils`, `Utils`, `runBlocking`, the `Rule` annotation, `View`, `BitmapDrawable` and `PackageManager`.

The rule class is shared with the skin dialog test, which now opens the clock and clicks `ivCornerFourth` instead of hosting the dialog in a bare `FragmentActivity`. Both tests rely on screens opened through `OpenScreens`. I should check that it cleans up after each test, so a clock left from one case does not keep observing live data into the next.